The view callbacks in DriveFragment and its sibling screens dispatch on bare integers such as 1, 9, 10, 11, 12, 75 and 76. The senders in HttpProtocolFactory and elsewhere pass the same bare numbers. Nothing ties a sender to its receiver except the matching literal, so reading a case tells you nothing about what it handles, and renumbering or adding a code risks silent mismatches. The receiving switches and the senders should refer to the notification codes by their named meanings, so the pairing is visible and checked in one place.

DriveFragment.UpdateViews switches on resCode using literals. Case 1 reads the car's last position from resul2 and resul and passes them to updateCarPositionText. Case 9 redraws the driving route. Case 10 stores the latest trip record in lastResult. Case 11 handles the weekly statistics, and case 12 the driving count. Cases 75 and 76 hide or show the tip message around binding and unbinding the terminal. The same numbers appear on the sending side: HttpProtocolFactory calls UpdateViews(1, lng, lat) and others. Nothing guarantees the two sides agree except that someone typed the same number. TravelLogActivity, TravelLogCalendarActivity, TravelLogMapActivity, PositionActivity, MeFragment and RoadRescueActivity have the same problem.

I'll use the named constants on ViewMgr, such as CAR_POISION_UPDATE, DrivingRoutes_Result, LastDriveRcoder_Result, DriveRecordForWeek_Result, DriveingCount_Result, BOUND_TN and UN_BOUND_TN. ViewMgr is already the hub that NotifyUpdate goes through, so the codes belong there rather than in a per-screen enum or a new class. Java switch labels need compile-time constants, so these must be static final ints. I'll keep the existing spellings such as POISION and Rcoder even though they look off, because renaming them is a separate matter.

Each constant must keep exactly the number its literal had, or dispatch silently breaks. The case bodies stay untouched. So does the argument order: resul2 is the latitude and resul the longitude. Every sender of these codes needs converting too, including the MeFragment self-call with 48. Any senders in files I haven't converted yet still need a look. Activities that lack the import need to import com.lanravik.views.ViewMgr. A useful test asserts each ViewMgr constant's value against the old literal and checks that there are no duplicate values among the codes a given view handles.